The select-person page's slot renderers require non-null component handles for x-text, x-button, x-icon and x-search. The resolved components are passed straight in, so a resolution that yields null does not fit. The render classes should accept nullable component references so the page compiles and renders as before.

ActionBarRender takes xText and xButton typed as Any, and PersonListRender, PersonListItemRender and SearchBarRender do the same for xIcon and xSearch. The page render passes values like _component_x_text and _component_x_button straight into these constructors. Those resolved components are probably typed Any?, so the non-null parameters don't accept them. The page render is also switching its slot references to these classes (ActionBarRender, PersonListRender, SearchBarRender and similar) from the older FooterSlot, ListItemSlot and ContentSlot names. That makes the mismatch matter now.

I could add non-null assertions at the call sites, but that would fail at runtime if a component were unresolved. It would also fight how createVNode is presumably used with these handles. Widening each constructor parameter to Any? keeps the call sites as they are. The handles are forwarded to createVNode or, in PersonListRender, to PersonListItemRender, so the bodies probably need no change, though I still have to confirm createVNode accepts Any?. SelectedPersonLabelRender also takes _component_x_text and likely needs the same widening. A check should confirm the footer still renders the "已选择：2人" label with two selected ids, and that the list, search bar and modal slot render unchanged.